The three-argument playAudio overloads take a parameter named "duration", but the value is really the position in milliseconds where playback should begin. The name misleads callers into passing a clip length. Rename it so the signature and doc comment say it is a seek offset.

Right now the handler's three-argument playAudio stores its third argument in seekTime, and its doc says playback starts at offset "duration" instead of 0. The protected wrapper in CoreView posts a Runnable that forwards the same value through. So the number is a start offset, not a length, and "duration" invites someone to pass the clip's full length, which would probably seek to the end and play nothing. I'll rename the parameter to seekMillis in both methods and in the doc comment. The Millis suffix matches delayMillis and states the unit.

This is a name change only. Signatures, types and the seekTime assignment stay the same, so callers still compile and behave as before. I considered also renaming the seekTime field, but the field name is already accurate, so I'll leave it. Nothing new needs testing. It's still worth checking that existing callers pass an offset and not a length, since the old name could have led someone to do the latter.